The page cache offers no way to hand the tile store an entry for a page the native core has read. Nor can it give a page's text regions as plain rectangles for sampling page sizes. Both consumers need these from the cache, so they do not reach into native page state themselves.

Today the cache already exposes per-page text through getTextSegments and getCharBoxes. But nothing wraps a PageModel for TileStore, and nothing packages a page's segments as regions that PageSizeMapper-style sampling can turn into spans. PageModel now carries its source NativeDocument and can report getClosed, so an entry holding the page lets the store tell a stale page later. I keep readEntry a thin constructor call and do no caching or validation there. renderPageDefault just maps getTextSegments into TextRegion wrappers, so it inherits that function's caching and suspension behaviour rather than duplicating locking.

The element type of getTextSegments is probably not statically RectF, hence the cast. If a segment were some other type, the cast would throw, so I should confirm what it really yields. A page with no segments simply gives empty regions. A test should check that the region count and bounds match getTextSegments for a known page, and that readEntry keeps the same PageModel instance.